Two problems in the HTTP client. First, when a request has been aborted, the simple synchronous path returns without calling any callback method, so a progress dialog opened for the request is never closed. An aborted call should still let the caller run its cleanup. Second, the async path reads the shared request field from the background thread. If a new call replaces that field while a task is pending, the task executes or aborts the wrong request. Each task should stay tied to the request it was started with.

The client keeps one request at a time in fields. The class comment already warns that a new call replaces those fields while a pending task still reads them. In executeWithAsyncTask, doInBackground calls client.execute(request) and, in two of its three failure branches, request.abort(), all against the live field. So a second call made before the background work starts can redirect the first task to the second request, or abort the wrong one. I will capture the field into a final local when the task is built and use that local for execute and for both abort calls. Making the field volatile or adding locks would not help: the task must keep its own request, not see the latest one. The url, requestParameters and method fields are still read when building the NetworkException, so the class comment should now list only those three.

For the abort case in executeSimpleRequest, the early return currently skips every callback, and its comment says so. I will call callback.onPostExecute() before returning, since that is the hook where callers close dialogs, and update the comment to match. Success and error callbacks stay uncalled on abort. Tests should check that an aborted simple request triggers onPostExecute exactly once and nothing else, and that two quick async calls each execute their own request.